StrokeLabel throws an out-of-bounds error when its text fills every character slot. Anything that walks the characters, such as getWidth, setX, setColor or fadeIn, runs past the end of its arrays. On an empty text, getActions fails on the missing first character instead of reporting that nothing is running. A label whose colours were never set also starts from zero, so fadeIn on a fresh label fades it up to black. The label should accept a full-length text and an empty text without crashing, and a fresh label should fade in to white. ShadowLabel and FixedShadowLabel get the same fixes.

Every method in StrokeLabel that visits the characters uses the same loop: start at zero and keep going while actor[i] is not null. setVisible, setZIndex, both colour setters, fadeOut, fadeIn, setX, setY, getHeight and getWidth all do this. The loop relies on a null slot after the last character to stop. When the text is exactly as long as the arrays, there is no such slot, so actor[i] is read one index past the end and the call throws. Because getWidth and setX use this loop, the label can fail while it is still being laid out.

I considered two other fixes. One is to make the arrays one slot longer so a null always follows the text. The other is to keep a character count and loop up to it. The extra slot hides the real limit and relies on that slot never being filled. A count would mean reworking how setText fills the slots, and that is more than this fix needs. The smallest change with the clearest meaning is to add i < actor.length to each loop condition ahead of the null check. Then the loop stops at whichever comes first, the first null slot or the end of the array. I will update the comment on setVisible to say so. The sibling classes get the same guard, with maxchars as the bound in FixedShadowLabel, so all three labels behave alike.

getActions returns actor[0].getActions().size. With an empty text, actor[0] is null and this throws. Callers treat a zero from it as "the fade has finished", and a label with no characters has nothing fading. So returning 0 when actor[0] is null matches what callers expect. For the same reason, ShadowLabel and FixedShadowLabel should skip fixing their shadow offset from actor[0] when the first text is empty, and wait for a later text.

The colour fields a, r, g, b, sa, sr, sg and sb currently default to zero. fadeIn sets each character to r, g, b with alpha 0 and then fades up, and it does the same for strokes with sr, sg and sb. On a label where setColor or the stroke colour setter was never called, that fades the label to black with full alpha as its target colour. Starting all eight fields at 1.0f makes a fresh label fade in to opaque white. That is presumably what an uncoloured image looks like anyway. Labels that set their colours explicitly are unaffected.

Edge cases are a text that exactly fills the arrays, an empty text, and a text shorter than the arrays. For a shorter text, the loops still stop at the first null slot, so that behaviour does not change. setY and getHeight use the lh array and getWidth uses lw, and these are indexed by the same i. They need the same bound, and the actor.length guard covers them if those arrays have the same length as actor. That is worth confirming.

A test should build the label from an in-memory atlas whose regions have a known size and a text that fills every slot. The test text is 32 characters, which probably matches the array size. It should then assert that getWidth equals the character count times the glyph width plus kerf, so 320 for 32 glyphs 10 wide with zero kerf. The same test should cover ShadowLabel at full length, and FixedShadowLabel at maxchars and with an empty text followed by a real one.